On the home page, tapping "sell a house" while logged out should ask the user to log in. After they log in, tapping it again should open the personal house-listing form. The flow lacks test coverage, so gating and navigation bugs could slip through unnoticed.

AccountTest already covers password login with the fake server and checks the My tab and the phone number. It has no test for an action on the home page that needs a login. The sell entry, R.id.ll_house_sell on MainActivity, should send a guest to LoginActivity, and once logged in should open IssueHousePersonActivity. I add a test that launches the app and taps ll_house_sell. It expects LoginActivity next and logs in with the existing passwordLogin helper as 13800000001. Then it taps ll_house_sell again and expects IssueHousePersonActivity. That needs the IssueHousePersonActivity import.

The test pins down two things. The first tap must not open the form, and after login the same control must go straight to the form with no second login prompt. I use the shared helpers (launch, tap, next) rather than starting activities by hand, so the test follows what a user sees. Whether the production click handler does the login check itself, or needs a fix alongside this test, still needs a look.